The view-binding code in InfoPanel and many other classes calls helpers on z_2 with cryptic one-letter names like A, which say nothing about what they do. The helpers should carry descriptive names, so that the inflation and lookup logic can be read and maintained without first tracing into z_2.

InfoPanel inflates its layout, adds it as a child, and then looks up tv_action and tv_description through z_2.A. It updates missingId before each lookup so that a failure names the first absent view. When both views are present it builds a PrefsWriter binding. The same pattern appears in PopupItemBinding, the list adapters, PagesPanel, MainCallbacks, QuotePopupListener, DevUnlockListener and TabsAdapter. Because of the name A, a reader has to open z_2 to learn that it finds a child view by id and returns null when that view is absent.

I'm renaming A to findChildViewById, and H to first where TabsAdapter checks a payload list. I'm doing this across every caller, not adding aliases, so that the old names disappear completely. The rename must not change behaviour. The null checks, the casts and the missingId bookkeeping stay as they are. Every call site has to move together with the rename in z_2 itself, or the build breaks. That includes callers in files I haven't reviewed yet, so I still need a project-wide search for these helpers. Existing binding tests should still pass without changes, and a compile is the main check.